The top-recent-search use case returns its optional result wrapped in an unclear type, a_2, and reads from its own repository query. It should return the project's Result type and use the shared recent-searches query, so callers get a readable, consistent contract.

Right now GetTopRecentSearchUseCase is a SingleUseCase whose value is a_2<SavedSearch>, and it gets that value from recentSearchRepository.getTopRecentSearch(). The KDoc says the value is an optional wrapper, so having no recent search is a normal value rather than an error. The name a_2 gives no hint of that, so callers have to guess how to unwrap it. I want the use case to declare Result<SavedSearch> and take its value from getRecentSearchesResult(). The sibling SCGetTopRecentSearchWhatUseCase is moving to that same repository call and maps it.value.what.description. Having both use cases read from one source means the repository no longer needs a separate query for each. This is a cleaner fix than adding a converter from a_2 to Result, which would leave the unclear type in place.

Every subscriber that currently unwraps a_2 has to move to Result. It is also worth checking whether getTopRecentSearch still has any other users once this use case stops calling it. A test should cover both the present case and the empty case. The empty case matters because the comment promises it is not an error. I also need to confirm how Result represents "nothing there", because the sibling's direct access to it.value probably assumes a value exists.